The hub frame can only ever show the hub panel. We also want a frame that runs the switch setup with the same controls and scenarios. For that, Switchap has to be usable anywhere the frame currently takes Hubap. Also, the "normal operation" scenario's message title is garbled and should read properly.

Right now Switchap extends Container directly, just as Hubap did. ItBeanHubFrame holds its panel as a Hubap field and builds it with new Hubap(). So a switch-based frame can't reuse the frame's wiring for message listeners, reset, algorithm, host count and scenario selection. EthernetSuperClass already exists as an abstract Container that implements MessageListener. The cleanest route is to widen it with the members the frame drives and have both panels extend it. The frame then types its field as that base and gets the panel from an overridable factory. I prefer this to copying the frame or casting per type. It also lets the compiler check that Switchap really supplies reset, resetDataSize, setUsePadField, setAlgorithm, setNumOfHosts and setScenario.

Switchap needs its superclass changed. I should check that its existing methods match the new abstract signatures exactly. The scenarioNormal title is missing its word and should become "scenario normal operation". A test should pin down that the switch frame builds a Switchap, lays it out, and answers the frame's setters without errors.